When the user picks a custom picture in settings, the app can crash. This happens if the gallery provider returns no cursor, an empty result, or no DATA column. The pick should then be ignored, with the previously stored "custom_url" left as it was and the cursor always closed.

Right now onActivityResult queries the content resolver for the DATA column of the picked URI. It calls moveToFirst without checking the result and reads getColumnIndex straight into getString, then closes the cursor. A null cursor throws on the first call. An empty cursor or a -1 column index throws inside getString, and in that case the cursor is never closed. The only way to store a picture path is Sc.WriteUserinfo("custom_url", …), which triggers onSharedPreferenceChanged. So bailing out before that call leaves the old setting untouched, and that is the behaviour I want.

I'll return early when the cursor is null. I'll put the column lookup and moveToFirst inside a try/finally so close runs on every path, and return if there is no row or the column index is negative. I won't fall back to writing an empty or null path, because that would overwrite the user's picture. The doc comment should say that nothing is stored in these cases. A test should cover a URI with no cursor, an empty DATA cursor, and a cursor without DATA. It should assert that "custom_url" stays unset and that both cursors end up closed.